Some local variable names in the Signatures class are misleading and slow down review. In the signing routine, the element for the XML signature's canonicalization method is named with a garbled abbreviation. In the verification routine, the parsed signature document is called "config" even though it is a signature file, not configuration. The request is to give both variables clear, accurate names so the code reads correctly, with no change in behaviour or output.

When the signing method builds the SignedInfo block, it creates a CanonicalizationMethod element, sets its Algorithm attribute to the c14n URI, and later adds it to signedInfo. The local variable holding it is called canocanMethod, and it is unclear what that name means. In the verification method, the SAX builder parses the input stream into a Document named config. That document's root children are then searched for Reference, DigestValue and SignatureValue. Calling it config suggests a configuration file, which misleads anyone reading the verification path.

My plan is a pure rename inside each method. canocanMethod becomes canonicalizationMethod, matching the element name it holds. config becomes xml, matching the signing method, where the document being built is already called xml. Each variable is method-local, so renaming both the declaration and every use in that method is enough. The two methods have separate scopes, so the verification method can also use xml without a clash. I am not changing element names, the namespace, attribute values, or the order in which children are added to signedInfo, so the produced signature XML should be byte-for-byte the same.

Nothing outside these methods refers to these locals, so no other file is affected. A test should confirm the output did not move. It can sign a sample file and compare the result with output from the current code, then verify that signature to show the Reference, DigestValue and SignatureValue lookups still resolve.